The bottom-sheet factories (the photo picker's `newInstance`, and likewise those for the place details and travel-plan "more" sheets) can only be reached through an instance of their nested holder class. Callers should be able to build a sheet straight from the class, like an ordinary static factory.

Today `newInstance(Function1<? super Integer, Unit>)` is a `public final` instance method on the nested holder inside PhotoPickerBottomSheet. It creates the sheet, stores the callback through `this.setCallback(callback)`, and attaches an empty Bundle. The doc comment says the callback is stored statically, so reaching it through the holder instance is unclear at best. It probably does not resolve against the outer class at all. I am making the factory `static` and calling `PhotoPickerBottomSheet.setCallback` on the outer class. That way no holder instance is needed, and the callback goes to where the comment says it lives. The empty Bundle and the returned sheet stay the same.

PlaceDetailsBottomSheet and TravelPlanMoreBottomSheet get the same static factory, so all three sheets are built the same way. In PlanPlacesAdapter, the Kotlin caller reads the argument key through `PlaceDetailsBottomSheet.getMerchantArgKey()` rather than the `Companion` property. Other callers of these factories still need a look. A test should check three things: `newInstance` can be called without a holder instance, it returns a sheet whose arguments are an empty Bundle, and the given callback is the one stored for the photo picker.